DatabaseHelper has small redundancies that clutter the lookup methods. getAllData copies its Group argument into a second local variable for no reason, and getCust wraps an argument that is already a String in String.valueOf. The cleanup should leave query behaviour unchanged.

In getAllData the parameter Group is copied into a local Qry. That local is then used only for the log call and the equals("All") check, so the alias adds a name without adding meaning. I can log and compare Group directly. The query strings stay as they are, and so does the ORDER BY ZoneCode note. In getCust the bind argument is String.valueOf(Qry), but Qry is already a String. One difference matters here: when Qry is null, String.valueOf turns it into the text "null", while the plain reference passes a real null into the bind array. Android's rawQuery probably rejects a null bind argument, so I should still check whether any caller can pass null.

This is a cleanup to keep each method readable, in the same spirit as the sibling cleanup of unused locals and temporaries. A test should confirm that getAllData("All") still returns rows ordered by ZoneCode and that getCust still finds a customer by code.